Creating or editing a course package misbehaves when the weekly schedule does not fit the hours. If the session lengths overshoot the purchased plus awarded hours, the save does not give a clear refusal. If the allowed repeats run out before the hours are used up, the save never returns at all. Both cases should be refused with a normal message: the add form gives the same message as hours that do not add up, and the edit form gives its parameter-error message. Nothing must be left behind in the database, so the admin can simply correct the schedule and retry.

In AdminCourseServiceImpl, getSessionTime walks day by day from the start date. On each weekday whose slot has a non-zero duration and repeats left, it adds a session, and it stops once the used minutes reach totalHour × 60. If a session overshoots, it returns null. coursePackageAddSave passes that null straight on; a comment there says it later feeds into sessionTime.size(), which probably fails with a null pointer instead of a message. coursePackageEditSave calls getSessionTime the same way and probably fails the same way. The worse case is when every repeat is used up below the total. No later day can add a session, `useMin >= totalMin` never holds, and the walk never ends, so the request hangs.

I fix the cause at the source. Inside the walk, after the exact-total check, I return null if Collections.max(repateList) is no longer positive, because no later day can add anything then. This keeps the documented contract simple: null means the schedule cannot hit the total, whether by overshooting or by running short. I update the Javadoc to say so. Bounding the walk by a day count would also stop the hang, but it picks an arbitrary limit and still needs a null path, so checking the repeats directly is cleaner.

Both callers then have to treat null as a refusal. In the add path, earlier writes have already happened before getSessionTime is called. So I mark the transaction rollback-only through TransactionAspectSupport, set flag 1 and return "安排的课时与实际课时不相等，请重新安排". That is the message the form already uses when the hours do not add up, so the admin sees one consistent reason. In the edit path, the check sits right after getSessionTime, before the teacher lookup and any write. Returning flag 1 with "参数错误" is enough there without a rollback. I still need a look at whether anything before that point in the edit method writes; I believe nothing does.

Edge cases to watch: reaching the total exactly must still break before the new repeats check, so a schedule whose last repeat lands exactly on the total succeeds. The null on overshoot keeps its current place in the loop.

For tests, the existing add-path case (4.17 h against ten 25-minute sessions) becomes a loop that also covers a form that overshoots with 60-minute sessions (2.5 h, 0 awarded, 2, 60) and a 5 h form whose repeats allow too few 60-minute sessions (5, 0, 1, 60). Each call is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression to the endless walk fails instead of hanging the suite. Each case asserts the refusal message and zero rows in t_course, t_course_session_student and t_award_course_record. After that, the existing retry must still succeed. On edit, a 1.5 h form with 60-minute sessions (1.5, 0, 1, 60) must return "参数错误" before the valid edit in the same test runs.